Tapping the delete, admin, or right-side action on a row in the list adapters can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, because the row no longer has a valid position. Such stale taps should just be ignored.

In DeleteAdapter, removeItem, adminClicked and rightClicked return early only when their listener is null. After that they call items.get(getAdapterPosition()). RecyclerView gives NO_POSITION (-1) for a holder whose item has been removed, or when the layout is pending after a data change. A fast double tap on delete, or a tap during an update, then calls items.get(-1) and throws. The fix is to add the NO_POSITION check to the same early return in each of the three handlers. I don't want a bounds check that clamps the index, because that would act on the wrong item. Dropping the tap is the right behaviour.

The same pattern shows up in the checkbox adapter, SelectionChangeListener and the chat adapter's click path, so they get the same guard. A test should detach or remove a holder, fire each click handler, and assert that no exception is thrown and the listener is not called.